The overloads of `MovingClassesBinding.inflate` and `bind` that take no component look up the default binding component, throw the result away, and pass null. Bindings created through these shortcuts should get the default component, as the comments claim.

Three convenience methods follow the same pattern today: the single-argument `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and then forwards null as the component to the fuller overload. The lookup is dead work, and the forwarded value contradicts the intent. One comment even says null is passed "so the default binding component is chosen," but nothing here turns null into the default. Whether the fuller overloads do that probably still needs a look. The comment on the first overload openly admits the lookup is unused.

The fix is to pass the looked-up default component straight through in all three places, rather than keep null and rely on some downstream fallback. I also need to rewrite the misleading comments. The deprecated overloads and the ones that take an explicit component stay as they are. A test should set a default component, then check that bindings made through each of the three shortcuts carry it, and check the case where no default is set.